The news administration servlet has two problems. When a write operation fails, the error is swallowed after the rollback attempt, so the caller sees no failure and the admin wrongly believes the change was saved. On the news detail views, the search key and keyword passed back to the page come from the fetched article rather than from the admin's own request, so going back to the list loses the current search. Both failures should be reported, and both search terms should be kept.

Two of the methods catch Exception, try to roll back inside a nested try whose own exception is ignored, and then let execution fall through to the finally block, which only releases the resource. The original exception is lost, so the request looks successful even when the database work failed. I want to keep the rollback attempt and the release in finally, and rethrow the caught exception after the rollback. Rethrowing e itself, rather than wrapping it, keeps the existing error handling upstream unchanged. I still need to confirm that the enclosing method signatures already declare something broad enough for this to compile.

In the two view methods, cond is reassigned to the result of dbwrap.selectView(cond.newsdate). After that, cond.key and cond.keywd are read from the loaded record instead of the incoming search condition, so the list-back link probably loses the admin's search. The simplest fix is to hold the loaded record in its own NewsC variable and store that under "cond". The JSP keeps the same attribute name, while key and keywd come from the request's cond. The paging inputs also keep reading from the request as before. This matches how the notice servlet is being changed.

A test should check that a failing save results in an error rather than a silent success, and that the resource is still released. It should also check that after opening an article while searching, "key" and "keywd" match the submitted values while "cond" holds the article data.